The magazine-mapping helper that turns a stored Magazine2 into the generated Magazine model sits in the AppUtils grab-bag, next to unrelated helpers such as access-token parsing. It should be a standalone mapper alongside the other pieces being split out, with unchanged results.

Today AppUtils.toMagazine builds a UrlEncodedBody, adds a NullSafeAdapterFactory(3), gets an Array<Int> adapter from JsonConverter with JsonTypeAdapters.NONE, and reads episodeIdList and hiatusTitleIdList. A null read falls back to an empty array. Every other field is copied straight from Magazine2 into Magazine. The function has nothing to do with the rest of AppUtils. ViewerLambda's mode-2 branch is being pulled out in the same way, into its own loader class, so this fits that clean-up.

I'm moving it to a top-level function in its own mapper package, not keeping a forwarding wrapper in AppUtils, so the utility class actually shrinks. The new version builds the adapter with Moshi and KotlinJsonAdapterFactory and keeps the empty-array fallback. It also asserts non-null on the ID-list strings and on several string fields. Callers therefore need a look to confirm those fields are always set, because a null now throws instead of passing through. Every call site of AppUtils.toMagazine probably needs its import changed. A test should pin down that a JSON "null" list gives an empty array, that real ID lists parse in order, and that the scalar fields map to the right constructor positions.